The profile relation tab screen is tied to the app's own tab widget API: it uses SDTabLayout's nested listener and tab types, and in onDestroy it calls release() on the tab strip and an unclearly named g() on the pager. We want it to use the standard Material TabLayout and ViewPager calls instead. Choosing a tab must still update the screen title, including the first selection. Leaving the screen must still detach the tab and page listeners, and readers should be able to see what the teardown does.

Right now the activity imports SDTabLayout and registers an SDTabLayout.OnTabSelectedListener right after setupWithViewPager. It is registered before the initial select(), so that first selection can set the title. onTabSelected reads tab.position, returns early when the position is outside tabTitles.indices, and returns if titleView is null. onTabUnselected and onTabReselected are empty. In onDestroy it calls binding?.tabLayout?.release() and binding?.viewPager?.g(). I can't tell what g() does from its name, and release() is specific to the custom widget.

I'll import com.google.android.material.tabs.TabLayout and implement TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. The listener body stays as it is, and so does its registration before the initial select(). In onDestroy I'll call clearOnTabSelectedListeners() on the tab strip and clearOnPageChangeListeners() on the pager, which says plainly that teardown only drops listeners. The binding still declares tabLayout as SDTabLayout and viewPager as HackyViewPager. So I need to confirm that SDTabLayout probably extends Material TabLayout and HackyViewPager extends ViewPager. If it doesn't, these calls won't resolve. I also need to check whether release() or g() did more than clear listeners, so that no cleanup is lost. Binding can be null when the data layout was never built, and the safe calls still skip teardown in that case.

A test should check three things. Opening the screen on a chosen tab sets the matching title. Switching tabs updates the title, and out-of-range positions are ignored. Destroying the activity, with or without a built binding, doesn't crash and leaves no selection callbacks firing afterwards.